The app still calls its backend endpoints over plain HTTP, including the profile update and the industry list on the add-info screen. Every request should go over HTTPS instead, with the same hosts and paths, so that the app keeps working against the server.

In this activity, the profile-update call builds a literal `http://` URL and posts it through `RemoteDataHandler.asyncTokenPost` with the token in the params. `getIndustryList` also uses an `http://` literal and fetches it with `OkhttpHelper.get`. The same pattern repeats across the app: each screen, dialog, presenter and service hardcodes its own full URL. The fix is to change only the scheme to `https://` and leave the host, path and params exactly as they are. Several different hosts are in use, so a blind host rewrite would be wrong.

Pulling everything into a shared base-URL constant is tempting. But the code is built on per-call literals, and that refactor would touch far more than this change needs. So I keep it to the scheme. I still need to search the project for any remaining `http://` literals, such as the picture upload behind `mPresenter.uploadUserPic`, which probably has its own URL and needs a look. I also need to check that the OkHttp client setup accepts the server's certificate. A test should confirm that both calls here hit the `https` endpoints and still parse their replies.